PV billing currently uses the table that was handed in, even when the up-to-date check has just loaded a newer, longer table into the building block. Energy for the later intervals is then missed. Also, when a power value is missing before the billing end, a partial interval appears to get billed and the billing date moves on. The PV block should bill from the current table. If the end cannot be reached, it should bill nothing and keep its last billing date.

In `KalkSolar`, the billing routine gets `stddat` as a parameter and calls `m_BST._isuptoDateTabellen(ereg)`. If that returns false, it only logs and carries on. The check can load a new table into the block's data, but the routine keeps reading the old `stddat`. A block whose stored table already runs past the passed one therefore loses the extra rows. Further down, the only guard that stops the run is `i_tabstartmerker -1 < 0`. If the scan finds a valid start but never sets `b_endegefunden`, which I take to happen when a power cell inside the range is empty, the routine goes on as if the interval were complete.

The fix is to read `stddat` again through `m_BST.m_BSTDaten._getRealesArbeitsBlattSolar()` right after the check, whatever it returns. I could change callers to pass the fresh table, but only the check knows when a reload happened, so reading it back in one place is simpler. The existing stop branch should also trigger on `!b_endegefunden`, so that the missing-data case leaves `d_JahresarbeitEL` and `m_letztesAbrechnungsdatum` untouched. That branch calls `m_BST.m_Modell._SimStoppen()`. I still need to confirm the test's `_baustein` helper gives a model where that call is harmless.

The test sets the block's own table via `_setAktArbeitsBlattEL`. I assume that is what `_getRealesArbeitsBlattSolar` returns, but I need to verify it. It then passes a shorter table and bills up to 01:30. Per the test's own comment, the longer table contributes 750 Wh up to 01:00 and 225 Wh up to 01:30, so the test expects 975. It then blanks the 02:00 power cell and bills 01:30 to 03:30. The test should show the total stays 975 and the date stays at T0 plus 1.5 hours.